The two picture-URL getters in ConfigApiManipulator declare an empty local, overwrite it right away with the stored preference, and then return it. It's noise that hides how simple the methods are. Tidy them so each one plainly returns the stored value, with behaviour left exactly as it is.

getBasePicProductUrl and getBasePicProductUrlRus each start api_url as an empty string. Each then assigns it from api_setting.getString, using "base_url_ua" or "base_url_ru" with a default of "", and returns it. The first assignment is dead because it is overwritten before anyone reads it. So I can return the getString call directly and get the same result, including the empty-string fallback when the key is missing.

I'm keeping the comment that the ua getter always uses the ua URL whatever the language, because that intent is not obvious from the name. I'm not going to merge the two methods into one keyed on language. That would change how callers use them, and the comment says the split is deliberate. Nothing else needs to change. A small test could pin down that each getter returns its own stored key and returns "" when that key is missing.